The preview singletons in ComposableSingletons no longer compile. The key-details composables they render (HomeFacts, RemodeledKeyFacts, KeyDetailsSectionIaExpEnabled) have renamed parameters, and the sample data is now exposed differently. The previews need to call these composables with their current parameter names and sample data. They should keep showing the same agent-level, data-loaded content as before, so the module builds again.

Each lambda in ComposableSingletons builds a preview from sample data. lambda1 passes getHomeFactsSample() to HomeFacts as homeFactFields. lambda2 and lambda3 wrap getListingInfoSample() and getHomeFactsSample() in UiState.DataLoaded and pass them with AccessLevel.AGENT and empty click lambdas. Those call sites still use old names: homeFactFields, listingInfoState/homeFactsState on the IA experiment section, onAmenitiesSectionButtonClick, onMonthlyPaymentClick and onRedfinEstimateClick. The composables have probably moved on, just as RemodelAmenitiesBottomSheet now takes bottomSheetExpanded, amenitiesState and onClose. The sample getters also seem to have become properties, listingInfoSample and homeFactsSample.

I will match each call to the current signatures and not change the composables. HomeFacts takes amenities. RemodeledKeyFacts keeps its state parameters but its callback becomes onClickExpandButton. KeyDetailsSectionIaExpEnabled takes loadingDetails and amenities, and its callbacks are showAll, onKeyDetailsAvailable and onAppear. These are all callbacks the previews can leave empty. I should check the mapping on the real signatures, especially whether loadingDetails really expects the listing info. The only real test is that the module compiles and each preview renders with its loaded samples.